When the payment row in the toolbar profile view is hidden and a progress indicator is then shown and dismissed, the payment title reappears even though it was meant to stay hidden. Dismissing progress should keep whatever payment-row visibility was last requested.

Today setPaymentRowVisible only toggles paymentTitleView's visibility directly and keeps no record of what was asked for. hideProgress hides progressView and then unconditionally sets paymentTitleView to VISIBLE. So a caller that turned the payment row off sees it pop back the moment progress ends. The view has no memory of the requested state, so hideProgress has nothing to restore from. I'll keep a boolean field next to the other flags such as profileSelectionClickable, defaulting to true so current behaviour is unchanged when nobody calls the setter. setPaymentRowVisible records it, and hideProgress uses it to choose VISIBLE or GONE.

The alternative of reading paymentTitleView's current visibility in hideProgress doesn't work if showing progress probably hides the title; the state would already be lost. The field also keeps the request when paymentTitleView is null at call time. A test should hide the payment row, then show and hide progress, and check the title is GONE. The default path should still end VISIBLE.